The weather home's load-error logger is written against opaque short-named base types and helpers: f0.u.c.k, f0.u.b.l, method b, f0.u.c.j.e and f0.n.a. Readers can't tell what it is or does. It should read as an ordinary Kotlin one-argument lambda while keeping its logging behavior unchanged.

Today LoadErrorLogger is a singleton that extends f0.u.c.k and implements f0.u.b.l. Its method b casts the argument to Throwable and checks it with f0.u.c.j.e under the name "it". It prints the stack trace, logs "资讯fragment加载异常-->" plus getMessage() through AppLog.error, and returns f0.n.a. Those names hide that this is just a Function1 lambda. The sibling handlers being moved the same way go to kotlin.jvm.internal.Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I follow that pattern rather than inventing wrapper names.

Behavior must stay identical. A null message still prints "null" through string concatenation. The null check still names "it". The constructor's super arity is not in the lines I'm touching, so I keep it as it is. Renaming b to invoke means any caller that still calls b would break, so those call sites need a look. A test should pin down that invoke with a Throwable logs the exact prefix plus the message and returns Unit.INSTANCE.